The view models still type their results with the old, non-generic ResponseWrapper from the common network components package, while every wrapper they actually build comes from app.network3. The monthly report view model and its siblings should use the app.network3 wrapper type. That way one wrapper hierarchy runs through the app, and observers get the same type that the producers create.

Today MonthlyReportViewModel exposes monthlyReportData as LiveData<ResponseWrapper?>, using the ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. The local responseWrapper inside requestMonthlyReportData has that same ResponseWrapper type, declared non-null. The values assigned to it come from app.network3, though: the SuccessResponse branch gives a PlainResponseWrapper and the other branch probably an ErrorResponseWrapper. So the declared type points at one package and the objects at another. I want to switch the import to app.network3.ResponseWrapper.

That type takes a type parameter, so the declarations need an argument. I use the star projection, ResponseWrapper<*>. One LiveData carries both success and error wrappers, and their payload types differ, so a concrete argument would not fit. Naming a specific payload type would also force edits in every observer. The nullability of the LiveData element and the blank-then-result posting order stay as they are. The same edit is needed in LoanViewModel, QuadaVoViewModel, PremiumBannerViewModel, AttendanceLogsViewModel and the fragments that observe them. Those observers' casts and `is` checks still need a look. A test should check that a success posts a PlainResponseWrapper and a failure an ErrorResponseWrapper on monthlyReportData.